The Refresh item on the menu bar does nothing on module pages, even though each page already has its own way to reload. Tapping Refresh on a module page should reload that page's modules, as users expect the menu's Refresh to work everywhere.

Today ModulePageView registers two listeners with the activity: a load listener (ModulePageFirstCallback) and a refresh listener (ModulePageSecondCallback). It gives the menu bar nothing to call. So the menu's Refresh has no page-specific action here. The page can already reload itself through refreshModule, which is what a return asking for a refresh ends up triggering. I want the menu bar to hold a reload callback that each page sets when it builds its view. For this page, the callback should run refreshModule(ModulePageView.this). That reuses the existing reload path instead of copying its logic or sending it through the activity's listeners.

The same hookup is needed in InnerWebView, where Refresh should call webView.reload(), and in PersonDetailPageView, where it should call startLoading. The menu bar needs a setter for the callback and probably a static getter for tests. The hookup has to go in the constructor before the early page-content branch, so a page that already has data still registers it. A test should invoke the menu bar's stored callback and wait until getModuleData returns a new object. That confirms the page really loaded again, even though this test page lists no Refresh item.